The test helper that hands in a homework through the module's API only checks that the submission succeeds and then throws away the reply. Tests that need to open the result screen of that exact hand-in have no way to know its id. We want the helper to give back the id of the hand-in, so a test can open that submission's result page directly.

Today handIn in the TaskCenterTest base class builds a SubmitJson with one SubmitAnswer per question id, calls submitTask, and only asserts that blockingFirst().isSucceed() is true. The reply body is dropped. A new test for the long result grid (more than ten numbers on a phone) needs to start TaskResultActivity with both the afterWorkId and the finish id of the hand-in it just made. Nothing else can supply that id, because the server assigns it at submission time.

The smallest fix is to keep the reply as a BaseResponse1<SubmitOkBean>, assert success as before, and return getData().getAfterWorkFinishId() as an int. Changing the return type from void to int does not break existing callers, because Java lets them ignore the value. The success assert stays ahead of getData(), so a failed submission still shows up as an assertion failure rather than an NPE. This relies on the response carrying a non-null data object whenever it succeeds, which is probably true. The new HomeworkTest case should pin down the whole path. It hands in fourteen questions for 1006, opens the result with the returned id, checks the rate text, and checks that the grid folds to two rows and unfolds when the arrow is tapped.